Saved server connections are not reloaded under the names they were saved with. When a connection's label differs from its name, it cannot be found by its name after loading. The cached workunit list also holds on to the first status it saw for a workunit, so a finished composition can still look "running" unless a refresh is forced. Passing no refresh flag should not fail either.

In loadConnections I walk root.elements(), which gives only the values of the JSON object. I then register each HPCCConnection under conn.getLabel(). The object's own keys are the connection names, and a label such as "Plain server" is only display text, so a reload files the connection under the wrong key. I will iterate root.fields() instead, deserialize each entry's value, and put it under the entry's key. The test gives a connection a label that differs from its name, so the round trip has to keep lookup by name working.

In getWorkunits, `if (refresh)` unboxes a Boolean and throws when it is null, so I guard against null. The merge adds a WorkunitInfo only when the list does not already contain it. The contains check relies on equals, which probably matches the same workunit, so the older snapshot wins and the newer state is dropped. Removing the equal entry and then adding the new one keeps the latest. The test checks that getMostRecentStatus with refresh false returns "completed" after the composition ends.